The fast-food command bottom sheet refetches the ticket on every resume. Two things go wrong when it is paused and resumed. Ticket requests from earlier resumes stay subscribed and can still deliver results after the sheet has left the foreground. The list of items also gains an extra divider decoration each time it is set up. Both should stop.

On every onResume, BSCommandFastFoodFragment calls ticketDetailViewModel.getTicketData(ticketId) and subscribes to it. The code comments say that disposal of that subscription follows the view model's compositeDisposable, not the view, so nothing tears it down when the fragment pauses. Each pause and resume cycle therefore leaves an older ticket request alive, and its callback can run while the sheet is in the background. The simplest fix that fits this existing tie is to clear the view model's compositeDisposable in onPause, before super.onPause(). The pending request is dropped, and onResume requests the ticket again anyway. I call clear rather than dispose, so the composite stays usable for the next resume. Clearing it will probably also drop any other disposables the view model holds, which still needs a look. I update the comment to say where disposal now happens.

The RecyclerView setup calls addItemDecoration every time it runs. When that setup runs again, the dividers stack up. Guarding it with itemDecorationCount == 0 keeps exactly one divider. Tests should check that after several pause/resume cycles there is one active ticket subscription and one item decoration.